The basket feature's order model and its helper class carry an unclear name, MelneTor, that tells a reader nothing about what the type is. These are the type of one order inside a basket (basket.orders holds them) and the static utilities that load an order report, copy it into a basket order and send create-or-update requests. We want the model and its helpers named for what they are, basket orders, across every caller. That includes the order confirmation screen, the report opener and the basket fragment. Nothing should change in behaviour. The aim is that people working on baskets can follow the code without decoding the naming.

Right now the order confirmation fragment keeps a public field of the model type MelneTor. When the order comes from a basket, it calls static helpers on MelneTorUtils. It calls loadOrderReport with the order's s2kId. In the ReportCallback it stores the report on the order, then calls copyReportToBasket and createMelneTor with the basket name and a progress flag. After a MODIFY, it builds a new MelneTorUtils instance and calls fetchBasketInfo with the detail's errorMessage. None of this logic is at fault. The issue is only that the names say nothing about the type: an element of basket.orders, plus the helpers for it.

I rename the model to BasketOrder and the helper class to BasketOrderUtils. Each caller then only needs its imports and type references swapped. The model keeps its package, so the import moves from melneTor.model.MelneTor to melneTor.model.BasketOrder. I keep the package itself, MelneTorMainActivity, and the static method names such as createMelneTor and saveMelneTor unchanged for now. Renaming those too would widen the change, and it is cleaner to first settle the types that spread through signatures and fields. The field names melneTor and pendingOrder stay as they are, because other code reads them directly. For example, saveMelneTor reads activity.melneTor, and OrderReportOpener reads controller.pendingOrder.

What else has to change: OrderReportOpener holds a BasketOrderUtils controller and iterates basket.orders as BasketOrder. The utilities' constructor, pendingOrder field, createMelneTor parameter and the doc comment on saveMelneTor all move to the new name. The basket list fragment becomes BasketOrderMainFragment, and its confirmation dialog import becomes BasketOrderConfirmationDialog. The Basket class's orders list type has to follow as well. I still need to look for any remaining references, such as layouts, manifest entries, reflection or serialization keyed on class names, and other callers, because one stale name breaks the build.

Since this is a pure rename, a test should pin down that behaviour stays the same. The basket confirmation path should still load the report by s2kId, copy it into the order, and send the update. A MODIFY should still trigger fetchBasketInfo with errorMessage before the status dialog appears. A compiling build plus the existing basket flows cover most of the risk.